Screens across the app set the empty-layout state with bare numbers such as 1, 2 and 3. A reader has to remember or look up what each number means, and a wrong digit picks the wrong animation without any warning. I want every caller, including the note tip center screen, to name the state it means: loading, network error or no data. The app should behave exactly as it does now. Only the intent becomes readable at the call site, so mismatches and mistakes are easier to spot in review.

In this activity, every state change on empty_layout passes a raw integer to setErrorType. The failure callback passes 1, and the comment says that loads the network-error animation. The retry click listener passes 2 before calling loadNotes. The parse-error catch paths and the `bean == null || !bean.OK()` branch pass 1. The offline-course case (courseType "3") and the no-notes cases pass 3 after setNoDataContent. The meaning lives only in comments and in my memory of EmptyLayout's internals. A reader can easily confuse the courseType string "3" with error type 3.

I'll replace each literal with the EmptyLayout constant that carries the same value: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. Before I commit to those names, I need to confirm in EmptyLayout that they exist and hold exactly those values, so no screen changes behaviour. I'm choosing constants over new helper methods on EmptyLayout such as showLoading(). Helpers would also mean touching the layout class's API. Many fragments already wrap setErrorType in their own showLoading, showError and showEmptyState methods. Keeping the single setErrorType entry point means this stays a purely mechanical substitution.

This is not a one-file change. The same literals appear in CommonListAdapterFragmentTest, PlayerNoteFragment, CourseStoreActicity, VipCourseListActivity, VipOrderActivity, HomepageCourseListFragment, AllClasssifyFragment, VipCenterActivity, CourseDetailActivity and probably more. I'll sweep them all so no bare numbers remain. I'll map each value literally and won't reinterpret it by the wrapper's name. Naming the constants does expose some odd pairings. showNoData ends up calling NETWORK_ERROR, showNoNetwork calls NODATA, and showNetworkError in HomepageCourseListFragment and showNoNetwork in VipCenterActivity call NETWORK_LOADING. The comment in PlayerNoteFragment still describes the codes as "2 loading, 1 empty, 3 no data". I'll note these for a follow-up rather than fold behaviour changes into a rename.

I'm leaving nearby code as it is. That includes the missing null check before setOnLayoutClickListener in the parse catch block, the `(items.size() == 0) && (items == null)` condition, and the retry listener that calls both loadNotes and refreshData. Changing any of them would mix behaviour fixes into a change meant to be behaviour-neutral. They deserve their own look.

A test should pin the mapping itself: NETWORK_ERROR equals 1, NETWORK_LOADING equals 2 and NODATA equals 3. If someone renumbers EmptyLayout later, that test fails loudly instead of quietly swapping animations. Beyond that, the check is behavioural. On this screen, a failed request, a bad response, an offline course and an empty note list should each show the same layout state before and after. A project-wide search for setErrorType followed by a digit should come back empty.